In the contracted-providers list, rows show stale state after they are recycled. A row that was once stretched to full width, when the list had a single provider, keeps that width after the list grows. Provider icons can also briefly show or keep another provider's image while scrolling. Every row should show its own layout and logo.

Right now, onBindViewHolder in AdapterContractedProvider swaps layout_main's layout params for a MATCH_PARENT/WRAP_CONTENT MarginLayoutParams when contractedProviders.size() == 1. It never undoes that. Once a holder has been bound in the single-item case and is reused after more providers arrive, it keeps the full-width params. The fix is to restore the holder's original params in the else case. I take those in the RecyclerViewHolder constructor, right after ButterKnife.bind, from layout_main.getLayoutParams() and keep them in a defaultParams field. I guard with a null check, because the params may be null if the view has no parent yet when the holder is built. Building fresh params by hand would copy the XML sizes and could drift from them, so reusing the inflated ones is better.

The icon has a similar recycling problem. A Glide load still in flight for the old position can land on imgCurSerIcon. If no branch loads anything, for example when there are no categories, the old image stays. I clear the view with Glide before binding. A test should bind a holder with one provider, then rebind it with two, and check that the width returns to its default. It should also check that the icon is cleared when nothing loads.